An attribute rupture (a break grouping rows by an attribute's value) can only be attached to one specific kind of rupture zone today. Repeated zones and tables, which share the same row model, should also be able to carry attribute ruptures so their row grouping behaves the same way.

Today AttributeRupture keeps its owning zone in the field outer, typed as RuptureZone, and the constructor only accepts a RuptureZone. The rupture logic itself only needs what a generic repeated zone offers: the row count, the row at an index, and a way to redraw a row. The new repeated-zone base class provides exactly these through getItemCount, getItemAt and redessinerCellule, and it also keeps its own list of rupture boundaries. So I am retyping both the field and the constructor parameter to that base instead of the narrower class. The call to the parent constructor, which passes a null index map because the parent ignores it, stays as it is.

I still need to check every use of outer in this class and make sure it only calls members the base type has. I also need to check the places that construct AttributeRupture. If RuptureZone does not extend the new base, those callers must change. A test should build an attribute rupture on a plain repeated zone and check that a row change redraws only that row. It should also check that getItemAt returns null for an index outside the rows.